On the account detail screen, the threshold category attributes for an account always come back empty, even when the account has them. Only the first attribute lookup for the group returns data. Both lookups should see the full set of account attributes so threshold settings display correctly.

The code queries the attribute URI once and passes the same accountAttributeCursor to getAccountAttributes twice, each time with a different key and the same groupId. The first call probably walks the cursor to its end, and may even close it, so the second call that builds thresholdCatList has no rows to read. The cursor is closed only after both calls, and only if it is not already closed. Rewinding with moveToFirst or moveToPosition(-1) before the second call is one option. But it works only if getAccountAttributes leaves the cursor open, and I have not confirmed that. A fresh getCursor call with the same projection avoids that question and keeps each lookup independent.

The catch is that this second cursor is never stored, so this code does not close it. I still need to check whether getAccountAttributes closes what it is given. If it does not, I should hold the new cursor in a local and close it the same way. A test should use an account that has attributes under both keys and assert that both maps are non-empty. It should also check that the first map is unchanged.